Home-page tests have no way to count how many times the stub server served a GET for a given path. They also cannot mimic a user pulling a list down to refresh it. Without these, tests cannot check that a refresh gesture really re-fetches data. The test helper kit should support both, so refresh behaviour on screens can be pinned down.

The helper class HomeKit gives the home-page tests shortcuts such as clickUp, which walks up to the nearest clickable parent and clicks it. Tests can look up the last request the stub server recorded, but nothing counts requests. To prove a refresh happened, a test needs to compare the number of GETs to a route before and after an action. I will filter StubServer's recorded requests by method "GET" and an exact path match and return the count. That way a test asserts on a difference and does not depend on absolute totals.

For the gesture, calling a refresh listener directly would skip the real touch handling, so I will send real MotionEvents to the view. The sequence is a down near the top at y=20, moves through 60, 200, 400 and 600 with 20 ms steps, and an up at the last point, all at mid-width. The drag has to be long enough to pass the refresh threshold, which probably holds for typical layouts. A test should pull down, wait, and check that the GET count for the route rose.